MultiActionRunnable's case 13 casts its stored object to the unclear interface ob.a_2 before passing it to com.inmobi.media.f0_2.a. Other classes are moving to Kotlin's standard no-argument function type. This call site needs to follow so the cast still matches and the module keeps compiling.

Right now case 13 in MultiActionRunnable's run dispatch casts stubDemo through com.inmobi.media.c_2 and then to ob.a_2, and passes that to com.inmobi.media.f0_2.a. The same interface is being replaced by Kotlin's standard Function0 elsewhere. BillingGradientSupplier and ActionInvoker now implement Function0, and TaskRunnable casts its payload to Function0 for InMobiBanner.a. Once f0_2.a takes Function0 instead of ob.a_2, this cast no longer fits the call. So the fix is to change the outer cast to Function0 and import kotlin.jvm.functions.Function0.

I keep the inner cast to c_2 as it is. It probably documents what kind of object this case expects, and I don't know enough to drop it. I still need to confirm that c_2 implements Function0, or the outer cast could fail at runtime. I also need to check that f0_2.a's signature really takes Function0. A test should run case 13 with a c_2 instance and check that f0_2.a receives it without a ClassCastException.